The AdMob calls in the Settings screen (and other ad-loading screens) go through unclear single-letter names like `e_2().a()` and `adView.a(...)` instead of the documented Google Mobile Ads API. That makes banner loading hard to read and maintain. It should be written against the SDK's public names with no change in behaviour.

In Settings.onCreate the banner is loaded by building a request through `new e_2().a()`, typed as `com.google.android.gms.ads.d_2`, and passing it to `adView.a(...)`. These names are unclear and don't match the public AdMob API, so nobody can tell at a glance that this is "build a default AdRequest and load the banner". The plan is to import `AdRequest` and call `new AdRequest.Builder().build()` and `adView.loadAd(adRequest)`. The surrounding Facebook banner setup stays exactly as it is.

I'll keep the rename mechanical rather than restructure the ad logic. RePlay, CCLK_Main and SongListFragment have the same pattern and get the same treatment. In those files the interstitial `h` calls become `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The Facebook-first fallback and the pref flags stay untouched. Other files using these names probably still need a look. A build plus a quick check that the banner still loads in Settings should confirm nothing changed.